The drug-job UI tests (western drugs, Chinese herbs, common drugs) each carry their own copy of the same setup: a backend handle, a before-each step that clears recorded requests and signs the doctor in, a helper that builds and sets up an activity, view-lookup shortcuts, and a "wait past the debounce" helper. Several sibling test classes repeat these too, sometimes with small differences. The suite should have one shared way to start signed-in screen tests, so fixes land once and the classes stay consistent. What each test checks must not change.

Right now DrugJobsTest is self-contained. It keeps `backend` as `AppHost.backend` and has a `@Before reset()` that clears `backend.requests` and then calls `AppHost.signIn()`. It defines `start(cls, intent)`, which runs `Robolectric.buildActivity(cls, intent).setup().get()`, with a default intent made from the application and the class. It has two `v(id)` extensions, one on Activity and one on View, both wrapping `findViewById(...)!!`. It also has `pastDebounce()`, which idles the main looper for one second. The tests call `start(...)` to open AddDrugXiActivity, SearchDrugsXiActivity, DrugUserZYActivity, MyRecipeListActivity, the common-drug screens and others.

MyRecipeJobsTest, PatientJobsTest and RoomJobsTest each declare nearly the same members. The copies have drifted. RoomJobsTest names its launcher `open` and takes a nullable intent. It signs in before clearing requests, where DrugJobsTest clears and then signs in. PatientJobsTest calls its one-second wait `past1s`. The duplication is the problem: a change to how a signed-in test starts has to be repeated in every class, and each copy differs a little.

My plan is a common base class the test classes extend. It owns the backend handle, the per-test reset and sign-in, and an `open` launcher. The helpers that are not state go where the sibling classes can import them: `v` as a top-level extension in the `start` package and `pastDebounce` on AppHost, next to `idleUntil`, `item`, `toast` and `nextStarted`. A base class fits the `@Before` step, because JUnit runs inherited before-methods, and it can expose `backend` as a member. That leaves the test bodies untouched apart from the launcher name. I am adopting the name `open` over `start` because RoomJobsTest already uses it and it does not read like the activity lifecycle call. So in DrugJobsTest every `start(X::class.java)` and `start(X::class.java, intent)` becomes `open(...)`. Calls that pass an intent from `nextStarted(...)!!` or a hand-built Intent with extras, such as "pharmacopoeiaId" or "drugsListBean", keep that intent argument as it is.

Edge cases. The shared reset has to settle one order of clearing and signing in. If sign-in itself sends recorded requests, clearing first leaves them in `backend.requests`, and an assertion using `requestsTo(...).last()` could see them. I need to check what `signIn` does before picking the order. The launcher's default intent must match what `start` built, the application context plus the class, because tests such as `herbalDosageFormChoiceOpensTheHerbalEditor` rely on it. The `v` extensions must still throw on a missing id, since the tests assume non-null views.

Other classes need the same treatment. MyRecipeJobsTest and PatientJobsTest move to the base class, and `past1s` callers switch to `pastDebounce`. RoomJobsTest also drops its local `idleUntil`, `findAll` and `find` in favour of shared ones. PatientJobsTest keeps its own `@After drain()`, and that has to keep working alongside the base class. In DrugJobsTest the imports for Activity, Duration, Before and Robolectric go, and `start.v`, `start.AppHost.pastDebounce` and the base class come in. RuntimeEnvironment stays because several tests build intents with it.

No new behaviour is being tested. The check is that every existing test in these classes still passes unchanged and that no test depends on requests left over from an earlier test. I would still run the drug, recipe, patient and room suites together, to catch any difference in request-clearing order or in the launcher default that the old per-class copies hid.